When a list row that was bound to an item with a new avatar is reused at once for an item with no avatar, the late-loading first image can end up in the reused row, showing another person's picture. Reused rows in the comments and notifications lists should keep the placeholder. Tests need a shared way to check this.

The test helper class Host already has shared helpers such as await and visibleTexts, but nothing that exercises row recycling in list adapters. I want one check that both the comments and notifications tests can call with their own list, avatar view id and server base URL. Through ReflectionHelpers it changes the mAvatar_url field on the adapter's first two items: the first gets a fresh URL with a query suffix so it is not already cached, and the second gets the avatar_missed image. It binds a row to item 0, then reuses that same row for item 1. Then it binds item 0 into a new row and waits until that row's ImageView holds a PicassoDrawable, so the first load has finished.

At that point the reused row must not show a PicassoDrawable. I compare class simple names rather than importing Picasso internals, because PicassoDrawable is not public. Setting the fields directly, rather than going through the server, keeps the check deterministic. The test pins down that the stale request is cancelled or ignored when the view is rebound. The adapters themselves probably still need a look to make sure they do this.